PhotoRatingRow declares its onChange field and constructor parameter with an opaque type, N.a0_2. That hides what the value really is. Give it the real Compose state type, so the row's dependencies read clearly and match the other UI classes being cleaned up the same way.

PhotoRatingRow extends c5.k_2, implements b5.g_2 and calls super(4). It keeps items, ratings, likedIds, photoIds and an onChange field. onChange is typed as N.a0_2, a name that says nothing about what it holds. The same type appears across the compose-related classes: ToolbarContent, ToolbarSection, SelectionContent, SelectionToolbar, ItemRowLambda and CategoryListBuilder all carried N.a0_2 for their state fields, and those fields now take androidx.compose.runtime.MutableState. So the value passed in here is probably the same state holder. I am giving onChange, and the matching constructor parameter, the fully qualified MutableState type, as the neighbouring classes do.

I am not renaming the field or touching the body. Changing only the type keeps the edit small and matches the other files. Every caller that builds PhotoRatingRow has to pass a MutableState-typed value, so construction sites still need a look. The simplest check is that the project compiles and the rating row still updates when onChange is written.